On the identity verification screen, ID card recognition can credit the result to the wrong side. If the user taps the other card image while a front or back recognition request is still in flight, the returned result is applied to whichever side was tapped last. The name and number can be filled in, or the thumbnail shown, on the wrong card. Clearing a side also leaves stale state behind. The old name and number stay set, and that side still counts as successfully recognized. A failed upload leaves the loading indicator on screen. Results should always land on the side that was submitted, and clearing or failing should leave the screen consistent.

Right now `isVfront` is written on every image tap. `completeAuthentication` reads it when the recognition response arrives, and uses it to decide two things: whether to set `isFrontComPile` and show the name and number, and which thumbnail gets `mFrontUrl` or `mRreverseUrl`. The field's comment already admits this. Callbacks read the flag when they run, not when the work began. So a tap on the other image between `verification()` and the response sends the result to the wrong card.

I could re-read `isVfront` more carefully, or block taps while a request is pending. Blocking changes the interaction and still depends on the callback reading mutable tap state. The simpler fix is to snapshot the side at the moment the request is built. I'll add `mAuthFront` and set it from `isVfront` at the top of `verification()`. Both branches in `completeAuthentication` will read the snapshot instead. The upload callback stays as it is, still reading `isVfront` when it runs, and I'll update the field comment to say only the upload callback does that now. A single snapshot is enough only if one recognition request is outstanding at a time. If a second `verification()` can start before the first returns, the snapshot is overwritten too. Whether that can happen probably depends on how `isUpload` gates taps, and that still needs a look.

`clear(int)` currently only empties the url, and hides `llIdentity` for the front. `idName` and `idCard` survive, and `isFrontComPile` and `isBackCompile` are never reset. Since `gotoApple` compares the Compile flags with the Update flags, a cleared side can still look complete. Clearing the front should null `idName` and `idCard` and reset `isFrontComPile`. Clearing the back should reset `isBackCompile`. The upload `onFail` sets `isUpload` to false and shows a toast but never calls `hideLoadingView()`, so I'll add that call.

A test should start a front recognition, switch `isVfront` to the back before the response arrives, and check that the front thumbnail and the name and number are updated while the back stays untouched. It should check that clearing each side resets that side's Compile flag, and that clearing the front drops `idName` and `idCard`. It should also check that a failed upload hides the loading view.